On the edit-user-info list, the province/area picker (u-area) always shows, no matter which item is tapped or whether the drawer is closed. It should appear only after the user taps the mailing address item, and it should hide again when the drawer is cancelled or closed.

Right now the u-area element gets its show prop as the literal true, so it renders all the time. Tapping "Mailing_Address" only sets drawerVisible to true. Nothing tells the drawer content that the area picker is the one wanted, and closeDrawer has no way to hide it. The birthday and job panels already use their own flags, drawerPicker and drawerJobVisible, and closeDrawer resets those. The area picker needs the same pattern. I'll add a reactive drawerIsProvince flag. The "Mailing_Address" branch sets it to true next to drawerVisible. closeDrawer resets it to false along with the other flags. The show prop then binds to drawerIsProvince.value.

A shared drawerVisible alone won't do the job, because other items open that same drawer. The flag has to be declared, probably as a ref(false), in this setup. I also need to check that updatedProvince either calls closeDrawer or clears the flag itself, so confirming a choice hides the picker. A test should confirm three things. The picker is hidden at first and after the birthday item is tapped. It shows after a mailing address tap. It hides after cancel.